On the review order screen, some button actions do nothing. The Clear and Submit actions that come through a dialog are dropped, so confirming a clear or a submit has no effect. Swiping a cart row away should remove that item from the cart. Tapping a cart row's edit or an upsell's add should open the menu item screen. Users expect each of these controls to work.

The router's `when` sends `ButtonActionClear` and `ButtonActionSubmit` to `actionHandler`, but the sibling `ButtonAction.Clear` and `ButtonAction.Submit` variants match no branch. They fall into `else -> Unit` and are silently swallowed. The comment at the top of the `when` already admits that actions are dropped while the no-op default is in place. So I fold each plain variant into the branch of its older twin: `Clear` maps to `ReviewOrderAction.Clear` and `Submit` maps to `ReviewOrderAction.Submit`. I don't add separate branches, because the meaning is the same. I also remove the `else` so the swallowing bucket no longer reads as intended behaviour. `ButtonAction` is a Java abstract class, not a sealed one, so the compiler won't force exhaustiveness. An unmatched action still does nothing at runtime, which means every action the screen uses needs an explicit branch.

Edit and upsell add already travel as `ButtonActionNavigate`, so I only note that with a comment. The fragment comment that says dialog actions are dropped for lack of data needs to change too: a dialog's action carries its own item. `CartItemTap`'s doc should describe a swipe that removes the item. Where that removal is routed still needs a look. Tests should pin that a swiped row leaves both the server cart and the rendered rows. They should also check that tapping a cart row opens `MenuItemActivity` with a cart item id, and that tapping an upsell opens it with a menu item id.